The order list search breaks when more than one order list is on screen. The sending and receiving tabs each have their own adapter, but they share one backing list for searching. So searching in one tab can show orders from the other tab, or from whichever list was loaded last. Each list should search only its own orders. Clearing the search should restore that same list.

Right now `items` in OrderListAdapterNew is a public static field. Every constructor call overwrites it, and `filter` iterates over it. With two adapters alive, one for sending and one for receiving, the later-built adapter's list wins for both. Also, if a caller hands an adapter fresh data through `setItems` after construction, the static field keeps the old list. A search would then miss new orders, and clearing it would bring back stale ones. The fix is to make `items` an instance field.

I will also override `setItems` so that any new data a caller passes becomes the searchable full list. That raises a catch: `filter` currently calls `setItems(list)` with the filtered subset. Through the override, this would replace the full list with the subset, and the next search or an empty query could never get back to the other orders. So `filter` has to call `super.setItems` to change only what is shown. The constructor's own `setItems` call goes through the override too, which is harmless.

Tests should search in the sending tab and check that the receiving tab's orders never appear. They should also check that clearing the query restores the tab's full list, and that a refreshed list becomes the one that search covers. I should probably also check whether any other code reads `OrderListAdapterNew.items` statically, because that code would no longer compile.